The QR scanner no longer recognises links to our shop. The shop now runs on a domain under the example top-level domain, but the scanner only accepts links ending in com, net, cn, me, tw or fr, and it only treats hosts named after the old mall domain as the shop. Scanning a shop code should be detected as a link and identified as a shop link again.

Right now `matchesUrl` and `extractUrl` compile the same pattern: an optional scheme or "www", then non-CJK, non-space characters up to a dot and one of com, net, cn, me, tw or fr. A link on the example TLD fails that TLD group, so scanned text is never detected as a link and no URL can be extracted. Separately, the host check takes the parsed host, returns false if it is null, and otherwise matches, case-insensitively, any subdomains followed by "examplemall" and one or more of those same TLDs. The shop's current host fails that check as well.

I add "example" to the TLD alternation in both patterns. They are duplicated, so both must change in step, or detection and extraction will disagree. I rewrite the host check to match the shop's host directly with any subdomain prefix and no TLD list. `String.matches` anchors the whole host, so lookalike hosts that only contain the name still fail. Hosts under the old mall domain stop counting as shop links, which fits the move. A Robolectric test should put a shop QR code in front of the stub camera and check that it is handled as a shop link. It should also check that a link on another domain is not.